On the search selection screen, the banner carousels keep paging themselves after the user leaves the screen. Their scheduled runs outlive the activity, keep the destroyed activity alive and touch views that are gone. Paging should stop cleanly once the screen is destroyed.

Right now callTruckHandler and callHandlerThirdParty each build a fresh new Handler() and call postDelayed with an anonymous Runnable that pages the banners. Because every call makes a throwaway handler, the activity holds no reference it can use to cancel what is pending. onDestroy only calls super.onDestroy(), so the queued runnables still fire afterwards. They capture the activity, so it cannot be collected until they run, and they act on views of a finished screen. The runnables probably re-post themselves, which would keep the loop going for good.

I'll give the activity one shared Handler field and post both carousels through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending run from both loops at once, so I don't have to keep Runnable references for removeCallbacks. I'll use onDestroy and not onPause, because that leaves paging behaviour while the screen is visible unchanged. I still need to check whether other code in the activity posts delayed work with its own handler. A test should finish the activity and then advance the main looper, checking that currentPage and currentPageThirdParty no longer change and that the activity can be garbage collected.